The share-link builder for a web question in ApiUrls has parameters named `type` and `productId`, but the middle path segment of the link is the chapter the question belongs to. Callers are easy to mislead into passing a product id and producing broken share links. The signature should say what each argument really is.

Right now getWebqShareUrl formats a link of the form webq/%s/%d.html?questionId=%d. When the user is logged in, it also appends a ShareUserName parameter holding the MD5 digest of the login name. The first placeholder takes the product type string and the second takes the integer the method calls productId. From how the webq path is built, that second integer is the chapter id, so the name is probably wrong. Anyone reading the signature could pass a product id, and the link would point at the wrong page.

My fix is to rename the parameters to productType and chapterId and leave the format strings and argument order alone. The positional types and order stay the same, so existing callers still compile. I still need to check each call site to confirm it passes a chapter id in the second position. A test should pin both branches: the logged-out URL, and the logged-in URL with the digested name, each containing the chapter id in the path.